The failure callbacks in the network response handlers use parameter names that don't match what the arguments actually carry. One override calls them (code, statu, msg), another (code, responseString, msg). This invites misreading which string is the message. The callbacks should use consistent, accurate naming across fragments.

In MsgArticleFragment there are two anonymous callbacks. One overrides onFailed(Object o, int code, String statu, String msg) and the other overrides onFailed(int code, String statu, String msg). Both just forward to super and, in the first case, stop the refresh spinner. The names suggest the second string is a status and the third is the message. That probably no longer matches the base callback's contract, where the second string is the message and the third a tag. PersonalCenterFragment has the same mismatch under yet another name, responseString. Since Java overriding only depends on types, nothing breaks at compile time, which is exactly why the drift went unnoticed.

I'm renaming the parameters to (msg, tag) in every override and in the super calls. The argument order and the refreshLayout handling stay as they are, so behavior doesn't change. I'll still check the base class declarations to confirm that ordering. I'll also look for other overrides, and for any body that reads the old third parameter expecting a message. No behavioral test is needed beyond a build.